Referral slips, drugs and the other locally kept rows use IS_SYNC backwards: a slip saved offline is marked 1, and 1 is also what the uploader looks for. The flag should mean 1 for sent and 0 for not sent yet. Then the uploader and the discharge cleanup both agree on which rows are still pending, and none are lost or stuck.

Right now insert_and_update_case_referrals sets is_sync to true only when NetUtil.isConnected is false. Otherwise it leaves the flag at whatever the slip already holds. So "1" means "waiting for upload," which is the inverse of what the name suggests. An online save does not touch the flag at all, so a slip reused from an earlier load could keep a stale value. The uploader and DeleteRecordWorker are being flipped to treat 0 as pending and 1 as sent. This method has to write the matching value explicitly. The simplest form is to set is_sync to the connectivity result itself: online gives 1, because the model sends the slip right away, and offline gives 0, left for BackgroundService. I will rewrite the doc comment to say this.

The other writers of IS_SYNC still need a look. That includes the drugs, the events and the code that marks rows as accepted, so that nothing keeps the old meaning. An online save whose immediate send fails would still sit at 1 and never be retried. I should check how the model handles that case.

Tests should pin down three things. A slip or drug saved offline is stored with is_sync=0. After an online upload round it becomes 1. DeleteRecordWorker keeps a discharged case while any of its rows still have is_sync=0.